Several presenter methods have names that don't match what they fetch. The customer-message presenter's query is called querySpecialList, the gift-detail query is called queryGiftList, and the self-test item-list query is called querySelfTestCategory. This misleads anyone reading the call sites. Each method should be named for the data it actually requests.

In CustomerMsgActivity, both the onRefresh and onLoadMore handlers call getPresenter().querySpecialList. onRefresh resets the page index to 0 first, and onLoadMore increments it. The presenter's doc comment says this method calls queryCustomerMsg, so the name querySpecialList is probably left over from copied code. The same mismatch exists in GiftDetailPresenter.queryGiftList, which fetches one gift's details, and in QuerySelfTestItemListPresenter.querySelfTestCategory, which sends a self-test item-list request. I'll rename all three to queryCustomerMsg, queryGiftDetail and querySelfTestItemList.

Java has no aliasing, so each rename has to be made in both the presenter and every caller. Here that means the two listener callbacks in CustomerMsgActivity, plus the callers in PointsMallDetailsActivity and SelfTestActivity. I still need to search the project for any other callers. Nothing about the behaviour changes: the paging order, the offline check and the model passed in all stay the same. A test only needs to confirm that refresh and load-more still send page 0 and then the next index through the renamed method.